When the preview surface is replaced while the camera is already open, the camera keeps its old preview size. The frame callback sizes its buffers from the newly stored width and height, so frames and buffers no longer match. The open camera should adopt the new size.

In the open-camera path, the method stores mWidth and mHeight first. It then removes the old preview surface if there is one, assigns the new surface, adds it, and re-attaches mIFrameCallback with NV21. Nothing tells mCameraClient about the new dimensions. The closed path opens a client asynchronously and probably configures size in onCameraConnected, though that still needs a look. A surface swap at a new size therefore leaves the camera streaming at the old resolution, while every buffer is sized from the new values.

The fix is to call mCameraClient.setPreviewSize(mWidth, mHeight) after assigning the surface and before addSurface. That way the stream is reconfigured before the surface and the callback attach. Tearing down and reopening the client would also work, but it is heavier, and the client already exposes a size setter. The doc comment should then say that the size is set and the surface swapped. I still need to check whether the client rejects sizes it does not support. A test should swap surfaces on an open camera at a different size and check that frame length matches the new width and height.